The DAO helper classes have misleading names. An insertion adapter is called a "callback", a shared SQL statement is called a "cleanup" statement, and the field holding the adapter is just `dao`. Rename them so each name says what the object does. That makes the data layer readable for whoever maintains it next.

SeriesDao holds two fields. One is `dao`, built from `DatabaseCallback(database, 12)`, and its own doc comment already calls it the insertion adapter. The other is `deleteStatement`, built from `CleanupStatement(database, 18)`. The names don't match the roles. `DatabaseCallback` is really an insertion adapter, and `CleanupStatement` is a general prepared statement. RecordingDao and PlaylistDao use it for status and counts updates as well as deletes. `LockedCacheDao` pairs an insert adapter with an update adapter, which makes it an upsert adapter. I'm renaming the types across the data package rather than adding comments, because every DAO repeats the same confusion.

Here that means switching the imports to `InsertionAdapter` and `SharedStatement` and renaming `dao` to `insertAdapter`. The constructor arguments (12 and 18) and the `DbCallable` id (18) stay as they are. The main risk is a reference to the renamed field by its old name, probably in a callable. So I need to check every reader of `dao`, and `DbCallable` and `DeleteCallable` in particular, for each DAO I touch. Behavior shouldn't change, so the existing insert and delete tests should pass unchanged.